Tracked collections in our persistence layer miss the default methods that Java 8 added. On a TrackedVector, calling forEach, spliterator, removeIf, replaceAll or sort skips the lazy-load and change tracking hooks. As a result, reads can see unloaded contents and writes can go unnoticed. Every one of these methods should load and track the same way the older methods already do.

TrackedVector wraps each Vector operation it overrides in a call to preRead() or preWrite() before delegating to super. equals and hashCode work this way, and these methods are synchronized to match Vector. The default methods from Java 8 are not overridden. Vector's own forEach, spliterator, removeIf, replaceAll and sort therefore work on the internal array directly and never call the hooks. A forEach on an unloaded vector probably sees it empty, and a removeIf or sort changes the contents without marking the collection dirty.

The fix follows the existing pattern. I override each of the five methods, keep it synchronized, and call preRead() for forEach and spliterator and preWrite() for removeIf, replaceAll and sort, then delegate. Routing them through get or set instead would be slower and would fire the write hook once per element. The same gap exists in the other tracked types: TrackedArrayList needs the same five methods; TrackedHashMap and TrackedHashtable need getOrDefault, forEach, and the compute, merge, replace and putIfAbsent family; TrackedLinkedList and TrackedHashSet need spliterator. A test should check that forEach on a fresh proxy sees the loaded elements, and that removeIf or sort is persisted on flush.